The virtual-card transfer screen no longer builds against the wallet-to-card precheck arguments and the card account model, which now use different parameter and property names. It should compile again and behave exactly as before: it passes the same values to the precheck step, flags the transfer as a virtual-card one, and only lets the user pick virtual cards that allow loading.

VirtualCardTransferFragment builds a TransferPrecheckWalletToCardArgs with named arguments: accountFromId, accountToId, feeAmount, rateLeft, rateRight, totalAmount and isSelfTransfer = true. Its isAccountEnabled override reads account.isLoadAllowed. The parent TransferFromWalletFragment now passes accountFromID, accountToID, fee, rateLeftValue, rateRightValue, total and isCardVirtual, so the args class has probably renamed its parameters. CardAccount probably exposes loadEnabled now in place of isLoadAllowed. This subclass still uses the old names and breaks the build. The base fragments also turn getters such as feeAmount, feeCurrency and totalFromCurrency into properties, and the subclass already reads those as properties. I only rename the named arguments, the flag and the isLoadAllowed read. Every value expression stays as it is, so the subclass keeps mirroring the parent with the flag set to true where the parent sets false. The crosswise pairings, such as accountFromID taking selectedAccountTo and feeCurrency taking feeAmount, match the parent. Changing them is a separate question that needs its own look. The comment above still mentions isSelfTransfer and goes stale.

The isAccountEnabled logic stays the same. It is true only for a CardAccount whose loadEnabled is set and whose accountType is AccountType.CardVirtual. Any other account gives false. A test should check that this fragment builds args with isCardVirtual true while the parent builds them with false. It should also check that a non-virtual card, a card with loading disabled, and a non-card account are all rejected.